The seed data behind the app's tests is being enlarged so that it looks more like a real dealer's data, and the "Me" section tests no longer match it. Show-car orders now number five, not four. The first broker now has twelve recommended customers. In that broker's recommendation records the voided entry comes first and a live one second. The tests should be brought in line with the new data. They should also check that opening the voided recommendation leads to its clue details, showing the customer's name and the voided status. That path is not checked today.

At present `MeTest` encodes the old seed. It expects four rows in `rcvOrders` on `ShowCarOrdersActivity`. The first row of `MyBrokerListActivity` reads "推荐客户：2人 >". In `BrokerRecomRecordsActivity` the test assumes row 0 is a live recommendation whose call button dials 13600000001, and row 1 is the voided one with no `call` view. The richer seed breaks each of these. There is one more show-car order, which fits the apply test's next number moving to SC0010 "after the seed's nine". The broker's count becomes 12. The records list now probably sorts the voided recommendation to the top, so the checks swap positions. I need to confirm that ordering in the seed and not just assume it.

I adjust the expected values and do not pin counts loosely. These tests exist to catch seed or UI drift, so exact numbers stay useful. I pass 5 both to `waitForRows` and to the assertion. That way the wait ends on the real row count and does not return early at four. For the records, the assertion on row 0 is that it has no `call` view. Tapping `call` on row 1 must produce the intent data "tel:13900000111", so the phone number also has to match the seed.

I also add coverage for opening a record. Tapping row 0 should start `BrokerClueDetailsActivity` from the workspace broker package, so that package has to be imported. The detail loads asynchronously, so I wait until `tvRecomInfo` contains "线索状态：已作废" and only then check that `tvCustomerName` is "冯佳". Asserting the name too early could race the load. The row click should still be checked to start that exact activity, because a wrong target would fail in `open`. Other tests move to the same seed alongside this one, such as the delivery test's new turned-down order. I leave those to their own files.